In the music list adapter, the playback tap handler names its local track variable `musik`. That name matches neither the `MusicTrack` type nor the project's naming style. It should use a clear English name so the code reads the same as the sibling adapter, which is getting similar naming cleanup.

In the `R.id.music_playback` case of the click handler, the view's tag is cast to `MusicTrack` and stored in a local called `musik`. That local is then passed to `updateSelection` together with `getAdapterPosition()`. The name is only a spelling quirk and has nothing to do with the selection logic. The position bookkeeping stays exactly as it is: the remembered match is restored when `updatedPosition` is not -1, `previousPosition` is saved, and `selectedPosition` is assigned, with its log lines. So does the order of those steps, which the comments say matters.

I'm renaming it to `track`, which matches the type and reads naturally at the `updateSelection` call. The variable is local to this case block, so no other code refers to it. The only uses to update are the declaration and the argument. The other adapter is getting a parallel rename of its listener field, which is also a naming-only change. Behaviour doesn't change, so no new test is needed. Existing selection tests, if any, should still pass as they are.